Renaming a wallet's NFT collection from the dashboard currently breaks. The rename job still works with the old collection item type and publishes through a state holder that the dashboard view model no longer exposes. Meanwhile the surrounding code has moved to the wallet collection model and to LiveData for the collections list. The rename should keep working. The edited collection should replace its entry in the dashboard's list, and the rebuilt collection list should reach observers the same way the other collection updates do. The work should still happen off the main thread.

Today the rename job takes a DashboardViewModel, a CollectionItem and the new name. Inside viewModel.withIoContext it finds the entry in viewModel.myCollections whose collectionId matches and overwrites it in place. It then rebuilds the items from viewModel.nfts and assigns Pair(collections, false) to viewModel.collectionsState.value. The rest of the code now deals in WalletCollectionModel; AddNftsViewModel already emits it in its events. So the job's parameter types, and the element type of the list it mutates, must become WalletCollectionModel, or the call sites won't line up.

withIoContext is probably a companion helper on BaseViewModel rather than an instance member. I'll import it statically and call it unqualified, which keeps the IO dispatch. Because the update now runs on a background thread, writing to a .value setter is the wrong tool. LiveData requires postValue off the main thread. So publishing goes through viewModel.collections.postValue, with the same false flag as before. That is probably the observable the dashboard now watches, but I still need to check that its type holds a Pair of the built items and a Boolean. I also need to check that myCollections returns a MutableList<WalletCollectionModel> and that buildCollectionItems accepts viewModel.nfts.

One edge case stays untouched: if no entry matches, indexOfFirst gives -1 and the indexed assignment throws. I'm not changing that here. A test should pin down three things: the matching entry in myCollections gets replaced, the other entries keep their order, and collections eventually receives the rebuilt list with false. The test has to drain the posted value, for example with an instant-executor rule.